In the unlock-code screen and the unlocking screen, the order-creation callback calls the device through a redundant final copy of it. Please remove that extra alias so the callback uses the device directly, keeping the unlock behaviour exactly as it is.

Before calling addOrder, CodeUnlockActivity makes two finals, statusTmp and deviceTmp. On a successful response, the callback uses deviceTmp to set controlListener and then write the LockSwitch command with mSn. UnlockingActivity has the same pattern, with mSn = 1. I want the callback to use device directly. This only compiles if device is a field, or a local that is final or effectively final, so I need to check how it is declared. The copy of status stays, because status is probably reassigned before the request. The comment above the copies becomes singular so it still describes the code.

If device is a field, there is one edge case. The callback now reads device when the response arrives, not when the request is enqueued. I need to make sure nothing reassigns device in that window. A test should confirm that a successful addOrder response still calls setListener(controlListener) and then write with LockSwitch true and the same sn on the selected device, in both activities.